The write methods in the shared-preferences helper have a stray "2" on the end of their names (putBoolean2, putString2, putInt2, putFloat2, putLong2, putStringSet2, remove2). Their read counterparts are named normally, so the API is inconsistent and callers have to remember an odd suffix for writes only. I'd like the writers to be callable as putBoolean, putString, putInt, putFloat, putLong, putStringSet and remove, matching the getters and the SharedPreferences vocabulary. Behaviour should stay the same.

Each static writer in PreferenceHelper lazily initialises the shared `preferences` field with `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` when it is null. It then performs the corresponding edit. For putStringSet2 I can see that edit is `edit().putStringSet(name, value).apply()`, and the other writers probably follow the same pattern. The getters use plain names like getBoolean and getString, while every writer carries a trailing "2". The suffix has no clear purpose: there is no second overload it distinguishes from and no different behaviour. So it is just naming noise, and it makes the helper awkward to use.

The fix I want is a pure rename of the seven methods. I'm dropping the suffix rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would double the surface and keep the confusing names alive. Renaming also can't collide with the getters, because every writer has a distinct name and parameter list. Method bodies, the lazy initialisation and the `apply()` semantics stay untouched.

Since these methods are public static, any caller still using the old names will stop compiling. I need to search the project for putBoolean2, putString2, putInt2, putFloat2, putLong2, putStringSet2 and remove2 and update each call site in the same change. I expect the compiler to flag them all because the names are unique, but reflection or string-based lookups would slip past that and probably deserve a quick grep too. A test should write each value type through the renamed methods, read it back via the matching getter, and confirm remove makes the getter return its default.